Generic variable names like `obj` make the loader of project library items, and similar value-handling code elsewhere, harder to read. The local holding each item's name text should be called what it is, so the logic reads clearly without any change in behaviour.

In the loop over the "Item" children, a local typed as Object and named `obj` starts as null. It is set from the text of the first shape of the "name" child when that child exists. If it is still null the item is skipped; otherwise it is cast to String and passed to `FilterSettings.setName`. The name `obj` says nothing about what the variable holds, so I am renaming it to `text`, which matches the `getText()` call it comes from. I am keeping the Object type and the cast rather than retyping it as String, so the rename cannot alter behaviour. If `getText()` returns a non-String, the ClassCastException still happens at the same point.

This is part of a wider cleanup in which `obj` locals and parameters become `value`, `path` and similar names in table models and renderers. Overriding `setValueAt` signatures should agree with `TableModelBase`; probably other subclasses still need a look. No new test is needed. Existing loading tests should still pass, with null-name items skipped and named items registered through `putForward`.